The parameter-handling methods in CommonParamPacker use meaningless parameter and local names such as str, str2, str3 and i. A reader cannot tell at a glance which argument is the key and which is the value, or what the stored result means. This makes the put, remove and logging paths harder to review and easy to misuse. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: storing, removal on empty values, listener notification, logging and return values.

Right now the public putParam overloads, putOrRemove, putIntParam, putNonNull and removeParam take arguments named str and str2, str and i, or just str. Inside putNonNull, the previous map value comes back as str3. In removeParam, the removed value lands in str2, which in the neighbouring methods means the value to store. So the same name means different things a few lines apart. The comments already describe the logic well, but the names work against them, and that is the whole problem here.

The fix is a pure rename. The first string becomes key, the second becomes value, the int in putIntParam becomes value, and the result of params.put becomes previous. In removeParam I return this.params.remove(key) directly rather than going through a temporary, because the temporary adds nothing and its old name was misleading. I considered also tidying the structure, for example folding putNonNull into putOrRemove or making removeParam skip the containsKey check. I am not doing that: the containsKey check decides whether the remove log line is written, and merging the methods would move the synchronized block. Either change goes beyond a readability task.

For edge cases, everything hinges on keeping the conditions intact. TextUtils.isEmpty(value) still sends null or empty values to removal. The listener still fires whenever notify is true, with the original value, even after a removal. putNonNull still logs "put" when there was no previous value and "update" only when the previous value differs, and the log strings stay character for character the same. removeParam still returns null for a missing key. The public signatures keep their types and order, so callers should be unaffected. Parameter names are not part of the Java call contract, but I will probably still check that nothing calls these methods by reflection.

Since no behaviour changes, I need no new tests. Any existing tests should pin down that an empty value removes the key and returns false from putOrRemove, that putIntParam(…, 0) stores "0", that removeParam returns the old value or null, and that the listener receives the unfiltered value.